Lifecycle-bound flow collection is done in more than one way: some fragments go through `flows.launchWithLifecycle`, others through a `CoroutineLaunchers` helper. The debug settings bottom sheet should use the same shared lifecycle collection as the rest of the app, so there is one consistent API to maintain. Its behaviour on apply stays the same.

Today `DebugSettingsBottomFragment` collects `viewModel.applyEvents` through `flows.launchWithLifecycle`. It passes `lifecycleOwner = this`, `state = Lifecycle.State.RESUMED` and an `onEach` lambda. That lambda calls `setFragmentResult("DONE", bundleOf())` and then `dismiss()`. Other fragments, such as `BasePenaltyFragment`, are moving to the `collectWithLifecycle` extension in `extensions`. It is called on the flow and takes an owner plus an `action`. So I am switching this call site to the same extension rather than keeping the old helper alive for one caller.

Only the import, the function name and the argument names change: `lifecycleOwner` becomes `owner` and `onEach` becomes `action`. The RESUMED state and the lambda body stay exactly as they are, so the events are still collected only while the sheet is resumed. I still need to check that the extension honours a `state` parameter the way the old helper did. A test should confirm that an apply event delivered while resumed posts the "DONE" result with an empty bundle and dismisses the sheet. It should also confirm that nothing is collected before the sheet resumes.